The variant-1 constructor of SalesOrderContentLambda, along with most of its callback and state fields, is declared with short, unclear types (tg2, hm3, hh2). Its primary argument is also typed as ComposerScope, even though the default branch treats it as the screen's focus manager. As a result, callers that now pass an androidx FocusManager, ValueConsumer handlers, MutableValueState holders and BinaryOperation callbacks do not line up with this class. The fields and constructor should be declared with those readable types, so that the sales-order content builds, and the declarations say what each argument really is.

Today the class keeps dismissHandler and itemClickHandler as tg2, the sort, filter, summary and expanded states as hm3, and onSelect and onRetry as hh2. The variant-1 constructor takes the same opaque types and types its primary argument as ComposerScope. The default branch of i casts primary back to ComposerScope. Its own comment also describes the slots as the ComposerScope, two states, the tag list, the item state and the WorkspaceState. The neighbouring MessageListContent is moving its focusManager from ComposerScope to androidx.compose.ui.focus.FocusManager, and SaleCustomerPicker is moving its tg2 onSelect to ValueConsumer. So callers will hand this lambda the properly typed objects, and its declarations have to match them.

The narrow fix is to retype the handler, state and callback fields and the variant-1 constructor parameters: ValueConsumer, MutableValueState, BinaryOperation, and FocusManager for primary. I also change the cast in the default branch to FocusManager and reword the comment to say "focus manager". I leave primary, secondary, tertiary and contextHolder stored as Object, because variant 0 gives those slots different meanings. Narrowing their field types would break that constructor. I also leave the class's own implements tg2 alone, since changing the interface it exposes would spread into every place the lambda is invoked.

One thing needs a check. The default branch still casts secondary and tertiary to hm3. Those casts compile because the fields are Object, but at runtime they only succeed if the MutableValueState values passed in are also hm3. I need to confirm that relationship, or retype the locals as well. Variant 0's constructor and branch should stay as they are. A test should build the variant-1 lambda with a real FocusManager and MutableValueState holders, run the default branch, and check that it completes without a ClassCastException and reads the tag list and the WorkspaceState correctly.